The live feed screen's fragment is written against member names that don't read as the standard Fragment and ViewPager API: an override called b, and calls to k(), s(), a(...) and a field s_2. With names like these it is unclear which lifecycle hook runs, which fragment manager the tab pager gets, and where the search screen opens. The fragment should use the normal framework names for creation, child and parent fragment managers, resources and page-change listening. Its behaviour stays as is: two tabs, swiping off, and search opening in the sub-menu container.

Today the fragment overrides b(Bundle) and forwards to super.b. Inside LiveFeedViews it builds MainTabsAdapter from LiveFeedFragment.this.k() and registers the adapter with viewPager.a(...). The map and list tab handlers call s().getDrawable and s().getColor. The search button passes LiveFeedFragment.this.s_2 to HomeActivity.openFragmentInContainer. None of these names says what it does. For the override, a wrong guess matters: if b isn't really onCreate, the savedInstanceState handling and any later setup sit in the wrong hook. HomeFragment, SearchFragment and PeopleFragment use the same kind of names, so I'll fix them in the same pass.

I'll map each name from how it is used, not from its letters. b(Bundle) takes the saved state and calls super, so it is onCreate. The adapter for a nested ViewPager of tab fragments should get getChildFragmentManager(), because the pages belong to this fragment. The activity's manager isn't the right one here, even though SearchFragment builds its LiveTabAdapter from the activity's support manager. a(pagerAdapter) on a ViewPager whose adapter listens for page changes is addOnPageChangeListener. s() returns something that has getDrawable and getColor, so it is getResources(). For the search click the fragment is swapped into R.id.subMenuContainer, which is a sibling-level container, so the parent manager from getFragmentManager() fits that, and s_2 probably meant that too. I'll call HomeActivity.replaceFragment there, as HomeFragment does. That method still needs a check in HomeActivity for its name and signature.

Some things stay exactly as they are: setPagingEnabled(false), setOffscreenPageLimit(1), the first item at 0, and the swap of tabsbg, darkGreyGreen and gray between the two tabs. getResources().getDrawable(int) and getColor(int) without a theme are deprecated on newer APIs. I'll keep them anyway so this pass only clears up the names and the look doesn't shift.

A test should click the map tab and check that the current item is 1, the map tab has the tabsbg background, the list tab's background is null, and the text colours are darkGreyGreen on the list tab and gray on the map tab. Clicking the list tab should show the reverse. Clicking search should put a SearchFragment into subMenuContainer through the parent manager, and the pager adapter's pages should sit in the child manager.